Presenters expose their view through an explicit getView() override and register themselves with a view.setPresenter(this) call. In Kotlin this is boilerplate, and it is inconsistent across presenters. The wanted outcome is for the view to be an overridable property on the base presenter interface and for presenters to assign the view's presenter as a property.

Right now the base interface YxBasePresenter declares fun getView(): V. So PlaybackListPresenterForPhone keeps a private view constructor parameter and adds a one-line getView() override that returns it. Its init block calls view.setPresenter(this). Several other presenters already take override val view, so the getter-function style is the outlier. I am turning the interface member into val view: V, which lets each presenter satisfy it directly with an override val constructor parameter.

The same sweep has to touch HomeworkPresenter and LessonVideoListPresenter, whose getView() overrides go away. It also touches the presenters that still call setPresenter, which now assign view.presenter = this. That assignment only compiles if the View contracts expose presenter as a settable property, so I still need to check each contract. Kotlin views should be fine. Java callers would probably keep working through the generated getView()/setPresenter accessors.

A compile across all modules is the real test. A small test should check that constructing the presenter sets view.presenter to that presenter and that presenter.view returns the passed view.